Three dialog helpers in HomeActivity are hard to read because their local variables carry generic numbered names. These are showElectricPayReceivingPaymentDialog, ShowAlertDialogAndList and showGroupNBlackListListDialog, and they use names like builder1, listener1, listener2 and a single-letter a for the shown dialog. A reader has to trace each variable to learn whether it handles list selection or the cancel button. The wanted outcome is that these locals have descriptive names that say their role, applied the same way in all three methods. Dialog behaviour, text and layout must stay exactly as they are today.

Each of the three helpers builds a dialog the same way. It creates an AlertDialog.Builder and sets the title from R.string.please_select. It defines one OnClickListener that reacts to the chosen list item and a second one with an empty body for the neutral cancel button. It passes the items, either a fixed single-entry array, taxiStringList or groupNBlackListStringList, to setItems. It calls show(), then finds the platform "alertTitle" view by identifier and centers its text. The locals are named builder1, listener1, listener2 and a. The "1" suffix means nothing because there is no builder2 in any of these methods, and "a" gives no hint that it holds the shown dialog.

The readability cost comes from those names. When I read setItems(..., listener1) next to setNeutralButton(..., listener2), I have to scroll back to the anonymous classes to see which one does the work. The empty one is only there to satisfy the neutral button. Naming them by role fixes that at the call sites: itemListener for the one that handles the selected index, and cancelListener for the no-op button handler. Naming the builder plain builder and the shown dialog alert makes the last few lines read naturally.

The code itself suggests a bigger option: pull the repeated builder, title, cancel and center-title sequence into one shared helper that takes the items and the item listener. That would remove more duplication, but it changes method structure and call flow. It also means deciding how each method's different onClick logic gets passed in. This task is only about clarity of names, so I am keeping the three methods separate and renaming within each. I will use identical names in all three so they stay easy to compare. A later refactor toward a shared helper would also be simpler once the names already match.

There are few edge cases because this is a pure rename of method-local variables. I need every use of each old name inside a method updated: the declaration, the setItems and setNeutralButton arguments, the show() result, and the findViewById call. Otherwise the code won't compile. The new names must not shadow anything that the anonymous onClick bodies use. Those bodies use their own parameters dialog, item and which, plus fields such as popUpView, so I will check that no field is named builder, alert, itemListener or cancelListener. The existing behaviour stays the same, including the possible null from findViewById if the platform title view isn't found. The renames don't touch that, and I am not taking it on here.

Nothing outside these three methods refers to these locals, so no other file or method should need changes. The onClick bodies, the Chinese item label, the string resources and the Gravity.CENTER adjustment all stay as they are.

For testing, the main guard is that the project compiles and the three dialogs behave exactly as before. A UI or instrumentation check should open each dialog and confirm a few things: the title is the "please select" string and is centered, the item list matches the expected array, picking an item triggers the same action, and the cancel button dismisses without side effects. If there are no existing tests around these dialogs, manually running through each one is probably enough for a rename of this size.